The name list's search box misbehaves when the user types quickly or clears it while a search is still running. The view can show stale or mismatched results, or crash if a search is entered before the name list has loaded. Searching should always show the results for the latest text and should quietly do nothing until the source list is ready.

Right now OnEnterSearch flips bSearch to true or false synchronously, before the async task runs. It also assigns the field newData right away. GetNameSearch.doInBackground writes the shared newList field from the background thread. So while a search task is still sorting, the view already reports search mode, and newData may point at indices the adapter isn't showing yet. Two overlapping tasks can also overwrite newList underneath each other. Clearing the text sets bSearch false immediately, but a pending search task can still call resetAdapter with old results. On top of that, OnEnterSearch iterates SourceDateList, which is probably still null if the user types before the initial load finishes.

The fix is to return early when SourceDateList is null, keep the filtered indices in a local array, and give GetNameSearch its own list field to build and sort in the background. Only onPostExecute, on the UI thread, publishes newList, newData and bSearch=true together before resetAdapter. GetNameBack's onPostExecute sets bSearch=false in the same way. This keeps the state consistent with what the adapter shows. It doesn't cancel stale tasks, so out-of-order completion still needs a look. Tests should check that entering text with a null SourceDateList is a no-op. They should also check that bSearch and newData change only after the search completes.